The field that remembers which media action is waiting on a permission is named as if it held a kind of permission. It actually holds one of the request codes 1–3: it is passed straight to the permission request as its request code, and later replayed into the routine that sets the media. The name misleads anyone reading the permission flow, especially next to the separate write-settings request code. The field should be renamed so that its name says it is a request code. Nothing about behaviour should change.

The activity keeps a pending pair made of an int and a track index, both -1 when nothing is pending. The field comment already says the int holds one of the request codes 1–3 and that it survives the trip to the settings screen or the permission dialog. setMediaWithPermission and requestWriteSettingsPermission store their requestCode parameter in it. The positive button of the storage dialog passes it to ActivityCompat.requestPermissions as the request code. The WRITE_SETTINGS_REQUEST_CODE branch of the activity-result handling feeds it back into setMediaWithPermission once canWriteSettings() reports true. Every cancel, decline and completion path resets it to -1, along with pendingTrackIndex.

Its name is pendingPermissionType, and that is the problem. What it stores is not a permission type. It is the caller's request code, the same value Android hands back in the permission result. Readers have to learn this from the comment or by tracing the flow. With WRITE_SETTINGS_REQUEST_CODE nearby, "type" also suggests it might tell write-settings apart from storage, which it does not. So I am renaming it to pendingRequestCode, which matches the parameter name it is set from and the role it plays in requestPermissions.

I am keeping it a plain int rather than wrapping the codes in an enum or a small holder class. The value goes to requestPermissions unchanged and comes back as an int, so any wrapper would need conversions in both directions and would add nothing. The -1 sentinel stays as it is, and so does the rule that both fields must be other than -1 before the write-settings result replays the action. The rename touches only the identifier. Every assignment and check keeps its exact value and condition. That includes the reset after each permission result, which the comment says also applies to codes passed to the superclass.

Each reference has to change: the declaration, both setters, the dialog click and cancel listeners in both dialogs, the reset after the action runs, the reset at the end of the permission-result handler, and the activity-result branch. I still need to search the rest of the class for any other use. A save or restore of instance state is the likeliest place, since the comment talks about surviving the trip away from the activity. A saved-state key spelled after the old name could stay as it is, to keep already-saved bundles readable. Only the field identifier has to change. No other file should refer to a private field.

Because behaviour must not change, the main check is that the class compiles and that no reference still uses the old name. If there are tests for the permission flow, they should still confirm a few things. Declining or cancelling either dialog clears both pending fields to -1. Granting write-settings replays setMediaWithPermission with the stored request code and track index. The code given to requestPermissions equals the requestCode the action started with.